The job tests for the services, shop and property screens each carry their own copies of the same small steps. These are opening Main ▸ Me and a row of it, waiting for the phone-chooser list dialog and picking a number, and checking that the dialler opens on a number. The copies have begun to drift: one checks only the action, and another returns the dial intent instead of asserting on it. I want one shared version of each step that every job test uses, so they all check the same thing the same way.

Right now ServicesJobsTest has a private `dials(Activity, String)` that takes the next started intent and asserts it is ACTION_DIAL with "tel:" plus the number. Its order-list job opens MainActivity by hand, clicks btn_container_3 and then rel_me_3, and gets MyOrderActivity through App.next. Its phone-cancel job polls ShadowAlertDialog until the latest dialog is showing, then clicks item 1. ShopJobsTest has a private `fromMe` that does the same Main ▸ Me walk, and a `dialSecond` that repeats the dialog wait. PropertyJobsTest's `dial` checks the action and returns the data string for the caller to compare.

I'll move these steps into the shared App helper class as public statics: `fromMe(row, class)`, `chooser()` returning the ShadowAlertDialog once it shows, and `dials(activity, number)`. In this file the private `dials` and the ShadowAlertDialog import go away. The order job becomes one `fromMe(R.id.rel_me_3, MyOrderActivity.class)` call, and the cancel step becomes `chooser().clickOnItem(1)` followed by `dials(orders, "13700004444")`. I could have kept the helpers per class and just lined them up, but then they would drift again. App already holds shared steps such as `until` and `next`, so it is the natural home. This file probably already imports App's members statically, since the shared `dials` now resolves with no import added here. I still need to check that.

One small risk: the shared `fromMe` does not add the `until(() -> true)` wait that ShopJobsTest's old `main()` did before clicking. So I need to confirm that `open` already settles the looper. The other job classes switch over at the same time. The tests themselves should keep asserting exactly what they did: the order-list text, and a dial intent on 13700004444 after the second item is picked.